The login feature module still depends on the host app. Its DI module takes the host's `com.meltarix.portal.ui.login.MailLoginAdapter` to report handled crashes. The login activities also build their own collaborators by hand: the custom tabs launcher, the app update manager, the code grant handler, the account manager and the crash reporter, partly through generated factory classes and the host's application class. Login should get everything it needs from its injection graph. The host should supply only a context and a login-owned adapter. That would let login be built, reused and tested without the app module.

Today `LoginInjectionModule` has a no-argument constructor and only one provider. That provider takes the host's `MailLoginAdapter` and hands back `adapter::submitHandledCrash` as a `(String, Throwable) -> Unit`. Everything else is assembled inside the activities. `WebAuthenticationActivity` reaches into `loginInjectionComponent` and calls `LoginInjectionModule_ProvideAccountManagerFactory` and `LoginInjectionModule_ReportExceptionFactory` directly, with `Preconditions` and `MailApplication`. It also builds an `AuthorizationCodeGrantHandler` from `AuthenticationModule` itself. `AuthenticationMainActivity` calls `AppUpdateManagerFactory`, builds an `InternetConnectionServiceImpl` from a `ConnectivityManager`, and creates a `CustomTabsLauncher` with `ExternalUrlLauncher` and `LooksR` resources. The graph is split between the module and the screens, and the module's only input is a type owned by the app.

I can't get a `Context` or the host adapter from inside the login module. They are runtime values the host owns, so I'll make them constructor parameters of `LoginInjectionModule` and expose them through providers. The crash reporter becomes a small `ReportException` class that wraps the login adapter.

One alternative is to keep calling the generated factories from the activities. That ties screens to generated class names and skips the graph, so I'm dropping it in favour of `@Inject` fields.

The other providers each move one piece of hand assembly into the module:
- The authentication use cases and the code grant handler delegate to `AuthenticationModule.getAuthenticationComponent()`.
- `ReachTracker` comes from `TrackingModule`.
- The background dispatcher is exposed as a `CoroutineContext`, so tests can swap out `Dispatchers.IO`.

Argument order needs care. The old method reference only type-checked as `(String, Throwable) -> Unit`, so the host method probably took the description first. The login adapter's `submitHandledCrash` takes the throwable first. `ReportException` has to keep the `(String, Throwable)` shape the screens call and swap the order when it forwards.

The module also holds `context` for the lifetime of the graph and passes it to `AppUpdateManagerFactory.create` and `AccountCleanupHelper`. The host should therefore pass the application context, not an activity. `provideAppBrand` relies only on `packageName`, which is the same either way. `InstallReferrerClient` is built fresh per request, so whoever uses it still owns starting and ending the connection. The authentication component must be initialised before the login graph resolves those providers; the host's startup order needs a look.

Other pieces have to move too:
- The component needs inject entry points for both activities.
- Both activities switch to injected fields.
- `WebAuthenticationViewModelFactory` now takes a `Tracker` and the login adapter, and must be provided.
- `InternetConnectionService` and `ForceAppUpdateHelper` need bindings.
- The host must implement the login adapter and construct the module with a context.

After that, the login module's build setup probably no longer needs the app dependency.

Tests should pin down that `ReportException` forwards the throwable and the description to `submitHandledCrash` in the right positions. They should check that `provideAppBrand` maps the package name through `AppBrand.of`. They should confirm the custom tabs launcher uses `colorCustomTabToolbar` and `error_no_browser`, and that the background dispatcher is IO. An instrumentation check that both activities come up with every injected field set would catch missing bindings.